When registration fails, the error message shown to the user often is not one of the errors the server returned. The lookup ignores which errors are actually present, so it can pick up nothing or the wrong message. The message and debug log should show real returned errors.

In the failure branch the loop over errors walks by position, but errors.get(i) treats i as a key. With a sparse, keyed collection, that returns the message for key i, which is often missing or belongs to a different entry than errors.keyAt(i). So the loop can keep a null or wrong message as errorMessage, and the log line pairs keyAt(i) with a value that does not match. The existing comment even describes the mismatch rather than fixing it.

The fix is to read values by position with valueAt(i), both for the message and for the log, so key and value come from the same index. I keep the current behaviour of keeping the last error found and setting hasError. The comment becomes a simple note about that. A test should give sparse keys (for example, non-zero keys) and check that the shown message equals the value of the last entry, not null.